The dashboard toolbar's weather chip shows only the name of the last searched city, with no temperature. Users have to open the weather screens to see how warm it is. The chip should also show that city's current temperature, in the unit the user picked in settings. Reading it must not block the UI, and the chip should still show just the city name when no saved weather exists for it.

Right now MySearchMenu reads Prefs(context).lastSearchLocation, puts it in weatherChip and hides the chip when it is null. No temperature is involved. The weather module already stores each city's data in its Room database, in the weather table keyed by location. So I can read the data column for that location, turn it into the model with WeatherDataConverter().toUserInfo, and take current?.tempC. I run the query in ensureBackgroundThread because Room disallows main-thread reads. I then post the new text back to the view. Formatting goes through Utils.formatTemperatureWithUnit so the chip follows the user's Celsius/Fahrenheit choice and doesn't need its own conversion.

I query the open helper directly instead of adding a DAO method, to keep the change inside this view. I close the database after reading. If there is no row, or no current block, the temperature is null and the plain city name set earlier stays. Changing the unit in SettingsFragment probably also needs a weather broadcast so screens pick up the new unit. That likely needs a look. A test should search two cities, check that the chip shows the last one with its temperature, and check that it shows the converted value after the unit changes.